ClassroomEntriesModel still builds its flows on the old account and scope helpers: AccountFlow taken from AccountSource, and a ScopedResource taken from KyberPrivateKey.scopeOf. The rest of the view models now use standard coroutine types. This model should do the same, reading the default and per-context account as a StateFlow and running in the usual view-model CoroutineScope, so it matches the other view models.

Right now ClassroomEntriesModel combines the classrooms flow, the exports flow and the account into classroom entries. For the account it uses AccountFlow values from AccountSource.DEFAULT and AccountSource.forContext(context), and for the scope it gets a ScopedResource from KyberPrivateKey.scopeOf(this). That scope helper's name is unclear and has nothing to do with view-model lifetimes. ContactViewModel and XavatarItemsState have already moved to a plain CoroutineScope, and ContactViewModel gets it from ViewModelScopes.scopeOf. The account source should likewise be a plain StateFlow. CallerIdentityResolver exposes servicesState and getServicesState(context), so I use those and import StateFlow and CoroutineScope.

I keep everything else the same: the FlowLambda wrapping the account with tag 15, the getClassroomEntries method reference, the -1 limit passed to FlowOps.limitFlow, and the FlowUtils timeout and flags. Only the types and where the values come from change. I still need to check that the StateFlow from CallerIdentityResolver emits the same ApiAccount values the combiner's third argument expects, and that FlowLambda accepts a StateFlow. A test should confirm that the entries re-emit when the context's account changes, and that sharing stops when the view model is cleared.